The signature helpers in TDesMD5Util assign results to temporary locals such as key3 and a pre-declared sign = null, only to return them on the next line. I want them to return values directly. This is a small readability cleanup with no change in behaviour.

Two methods in TDesMD5Util follow the same pattern. One encrypts the link content with DesUtil.encryptByTDESECBZeroPadding, takes the upper-case MD5 into a local key3, and returns it. generateSignature declares sign as null before the try, assigns the final MD5 to it, and returns it. Neither local is used for anything else. Declaring sign outside the try suggests it might be used after the block, but the catch always throws HmpaySDKSignException, so it never is. I'll return the expressions directly and drop sign. In generateSignature I keep key3, because it is read again to build signContent.

The same cleanup runs through APIClient and HmpayClient, so this file just follows the pattern. Evaluation order and exception handling stay the same, and so does the output. A test should check that both methods still give the same upper-case hex strings for a fixed map and key.